The paper-type selection popup and its sibling popups refer to Kotlin's function and unit types, and to the popup library's translation animation config and direction, through short names such as `g.m_2`, `g.t.b.l_2`, `n.c.c.b_2` and `n.c.c.d_2`. Nobody can tell from those names what they are. The callback types and the slide animation setup should use their real, recognisable names across these popups. Behaviour must not change: the same selection values, the same dismiss handling and the same 200 ms animations. Readers and tooling need to follow the code without guessing.

`PaperTypeSelectPopup` takes an `onSelect` callback typed as `l_2<? super Integer, m_2>`. Its three click handlers, `BackClick`, `LabelSelect` and `ContinuousSelect`, implement that same `l_2` type and return `m_2.a`. The enter and exit animations in `k()` and `n()` build an `n.c.c.b_2` with an `n.c.c.d_2` direction and set a duration of 200. These names are unclear on their own. From how they are used, a one-argument callback that returns a unit value and a translation config taking a direction, they map onto `Function1`, `Unit`/`Unit.INSTANCE`, `razerdp.util.animation.TranslationConfig` and `Direction`. The popup already extends `razerdp.basepopup.BasePopupWindow`, so the razerdp animation package fits.

I swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I retype the field, the constructor parameter and the inner handler classes, and return `Unit.INSTANCE`. I write the animation classes fully qualified inline instead of importing them. In the sibling popups, `CallPhonePopup` and `AdjustTypeSelectPopup`, the short `n.c.c.a` name is still in use next to them, and qualifying the razerdp types keeps them apart from whatever short names remain. Probably I will import them later once everything is cleaned up. I keep the method names `e`, `f`, `k`, `n`, `b()`, `c()` and the constants `b_7`/`a_8` as they are for now. Renaming members is a separate step and needs its own check against the library's actual API.

The `? super Integer` variance on the field and constructor has to stay, because callers may pass broader lambdas. The value mapping has to stay exactly the same: the class comment says label paper reports 1 and continuous paper reports 0, and the back button calls only `f()` and reports nothing. The same substitution has to happen in every file that uses these names so the signatures keep matching. Java callers of the constructor, `PrintPreviewOpeContinuousPopup`, `CallPhonePopup` with its `k_2` → `Intrinsics` and `g.t.c.l_2` → `Lambda`, and `AdjustTypeSelectPopup` with its `Function0` callbacks all need it. Other popups probably still need a look as well.

A test should pin down that tapping the label row calls `onSelect` with 1, and that tapping the continuous row calls it with 0. Both should dismiss the popup. The back button should dismiss without calling `onSelect`. The enter and exit animations should each report a duration of 200 ms. A compile check of every caller against the new constructor signature matters too.